The generated-style binding classes for our common layouts, such as the page layout binding and its siblings for the web view, video and no-refresh list layouts, expose factory methods and constructors whose parameters are named `z`, `obj` and `i`. Anyone reading or calling them has to look up what each one means. The Javadoc on the constructors even refers to "i" by that name. The parameters should carry names that say what they are: whether to attach to the parent, the binding component, and the local field count. The comments should read sensibly too. Behaviour must not change.

Today `ComPageLayoutBinding` has several static entry points. The first is `inflate(LayoutInflater, ViewGroup, boolean z)`, which forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The others are the deprecated `bind(View, Object obj)`, the deprecated four-argument `inflate` that calls `ViewDataBinding.inflateInternal`, and a deprecated two-argument `inflate` that passes `null` and `false` for the parent and the attach flag. The protected constructor takes `Object obj, View view, int i` followed by the view and include-binding arguments, and hands the first three to `super`. None of the names `z`, `obj` or `i` tells a reader anything. The constructor Javadoc has to explain that "i is the observed local field count", which shows how opaque the name is.

The meaning of each parameter is clear from where it goes. The boolean is the attach-to-parent flag given to `inflateInternal`. The `Object` is the data binding component, whether it comes from `getDefaultComponent()` or is passed explicitly. The int is the local field count that `ViewDataBinding`'s constructor receives. So I'll rename them to `attachToParent`, `component` and `localFieldCount`, and keep every name the same across all overloads so they read consistently.

I'm only renaming and not restructuring anything. Renaming parameters in Java changes neither signatures nor binary compatibility, so callers and the subclass that calls the protected constructor are unaffected. The casts in the three-argument `inflate` (`(LayoutInflater)`, `(ViewGroup)`) look redundant. I'll leave them alone, because their job of selecting the overload is unclear and they aren't what this task is about. The existing warning in the Javadoc stays: arguments are ordered by field name rather than slot, and swapping two of the same type still compiles. It is still true and still useful. Only its first sentence changes, so it names `localFieldCount` and says the subclass passes 2, one per include. I won't touch the view parameter names like `appActivityBaseBinding` or `relativeLayout`. They map to fields through the assignments, and renaming them isn't needed here.

There is one edge to check. Inside each method body, every use of an old name has to become the new one. A leftover `z` or `obj` would fail to compile, which at least makes mistakes loud. Since the argument order passed to `inflateInternal` and `super` stays identical, the values reach the same positions as before.

The same treatment applies to the sibling bindings: `ComWebViewActivityBinding`, `ComVideoLayoutBinding`, `ComNoRefreshListLayoutBinding` and probably others in the same family. That keeps the naming uniform, and each of their constructor comments that mentions `i` needs the same edit. I should grep for any remaining `boolean z` or `Object obj` parameters in binding classes so none is missed.

There is no behaviour to test as such. A useful check is that the code still compiles and that inflating each layout, with and without a parent and with the attach flag, yields a binding whose fields point to the expected views. A test that inflates the page layout and asserts `baseTitle`, `contentLayout` and the other fields are non-null and of the right type would catch an accidental argument reordering, the one real risk in touching these signatures.